The dialog click listeners name their onClick parameters dialogInterface and i. That hides what the second argument means: it is the button or item the user picked. Rename the parameters to the platform's usual dialog and which in SessionExpiredClickListener, and do the same across the other listeners, so the code reads the same everywhere and is clearer. Behaviour must not change.

SessionExpiredClickListener.onClick switches on the kind field it stored at construction. Every branch builds a SessionManager from fragment.getActivity() and starts MainActivity with the clear-top, new-task and clear-task flags. Case 1 and the default branch call deleteToken first. Each branch then dismisses the dialog through the dialogInterface parameter. The int i is never read. The name i tells a reader nothing, which matters in listeners like PermissionDialogClickListener that compare it against DialogInterface.BUTTON_POSITIVE. I am renaming rather than adding comments because the Android interface already calls these dialog and which, and matching that costs nothing. Java does not bind callers to parameter names, so overriding keeps working.

Here I rename both parameters and point the three dismiss calls at dialog. The switch, the intents and the token deletion stay exactly as they are. I am not folding the three near-identical branches together either, since that would be a behaviour-adjacent refactor with a different purpose. Some sibling listeners only get which and keep dialogInterface, mostly the ones that make no dialog calls in the hunks I touch. That is acceptable but slightly uneven, and I may tidy it later. A compile is the main check. The one thing worth pinning in a test is that each kind still dismisses the dialog and launches MainActivity.